If a call is answered or ends before the delayed colour call screen is due, the screen still pops up over the answered or finished call. The call screen should appear only while the phone is still ringing, and the tests need a shared way to move the phone through call states that the app can actually check.

Right now ColourCallScreenTest and IncomingCallTest each keep a private phoneState helper. It only sends the PHONE_STATE broadcast with EXTRA_STATE and idles the main looper. The telephony service's call state never changes, so any code that asks TelephonyManager.getCallState() in a test sees the default. AnnouncementDelayRunnable is about to start checking exactly that. It should bail out unless the state is CALL_STATE_RINGING, so the tests must set the call state too. I'm moving one helper into AppTestSupport. It maps EXTRA_STATE_RINGING and EXTRA_STATE_OFFHOOK to the matching CALL_STATE values and anything else to CALL_STATE_IDLE. It sets that on the shadow TelephonyManager first, then sends the broadcast, then idles. Setting the state first means receivers that query the service during the broadcast already see the new state. Then I drop the two private copies.

The new test rings, idles one second, and goes off-hook. It then idles three more seconds and must find no overlays. Existing ringing tests should still show their screens, because ringing now sets CALL_STATE_RINGING.